The response type behind the OTP request is spelled ChangePassRespone, with a typo, and that misspelling spreads into every callback that uses it. The type should be renamed ChangePassResponse throughout. The OTP callback should behave as before: a null body or a failure shows the connection-failed toast.

OtpRequestCallback implements ApiCallback<ChangePassRespone>. Its onResponse takes a Response<ChangePassRespone>, and when the body is non-null it reads it into a local and does nothing else. When the body is null it shows R.string.connect_failed through SafeIterableMap$1.showDialogToast. The only problem is the misspelled type name. Renaming the class means every place that names it has to follow, or the build breaks. In this callback that is the implements clause, the onResponse parameter and the local variable. The null check, the toast and the absence of cookie saving all stay the same, so behaviour does not change.

I rename the type instead of adding an alias or a second class, because a correctly spelled duplicate would leave the typo in the code. Other places need a look too. LoginCallback is switching to ChangePassResponse as well. The service interface method that returns this type probably also has to move to the new name. I should search the whole project for ChangePassRespone so no reference is missed. A compile check is the main test. A simple test could also confirm that a null body still shows the connect_failed toast.